When Android ends the app's process and later rebuilds the dish observations screen (ObservacionesPlatos), the static producto is gone, and the screen crashes as it starts. It should close quietly instead, the same way the table transfer screen already does.

Right now onCreate in ObservacionesPlatos sets the layout, looks up the option groups and buttons, and then calls opcion_texto.setText(producto.getObservaciones()). A comment there already notes that a null producto throws. The caller assigns the static producto before starting the activity. When Android restores the activity into a fresh process, nothing sets it, so the screen crashes. I'll check for null right after super.onCreate, call finish(), and return before setContentView. That way no layout inflation and no Observacion lookup runs on a screen that is about to close. The old warning comment can go. TransferirMesa has the same guard, but it runs after the views are set up, so I'll move it to the top there too for consistency.

The test in OpcionesTest should set ObservacionesPlatos.producto to null, build the activity with Robolectric's setup(), and assert isFinishing() is true. That proves onCreate finishes and does not throw.